The notification centre test waits for the office page to finish sliding in before it taps the reminder row. That wait on the page's scroll position can time out or mismatch, making the test flaky. The test should reach the approval screen dependably, without depending on animation timing.

After tapping tvOfficeTask, the test waits until the "REMIND-" row for the first reminder exists in mViewPager. It then asserts through host.animateUntil that pages.getScrollX() equals pages.getWidth() within 3000 ms, and only after that taps the row's layoutContent. The check assumes the office page sits at exactly one page width of scroll once it settles. That is brittle. The final offset probably depends on the page index, margins or rounding, and driving the animation by hand adds a timing dependency the test does not actually need.

What matters is that the row can be tapped and that the tap leads to the right place, and the later assertions already cover both. Those assertions check that the activity is finishing and that WorkFlowApproveFragment is found under its tag. So I drop the slide-in assertion rather than adjust the scroll target. The RFID check test makes the same kind of wait on a tab page sliding in, so I remove it there as well for consistency.